Adapters, activities and fragments across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.name)`. Since `findViewById` is now generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-lookup code reads cleanly and consistently.

In `ChannelExpandableAdapter`, `getGroupView` casts the result of `view.findViewById(R.id.name)` to `TextView`. `getChildView` casts the lookups for name, `tvChild_program`, `tvChild_camera` and `ivChild` to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so these casts do nothing. The record view is already declared as a plain `View` and needs no cast. I drop the casts and keep the local declared types, so behaviour stays identical. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now.

I am doing the same sweep in the other adapters, view holders, `PlayerActivity`, `PlayerEpgTvFragment` and `LoadingIndicator`. I am not switching to view binding, which would be a much larger change. Where the target is a field or a local with an explicit type, inference is unambiguous. I still need to check the remaining files for any cast used inline in an expression, because the generic type cannot be inferred there. No new test is needed. A clean compile and the existing UI behaviour cover it.